When a table is bound to a virtual table whose origin table can no longer be found, the binding ends up with no target, and later steps fail. The binding should still resolve to a real table. The javadoc of getMergeMappers also describes the lookup wrongly and should say what it returns.

In the binding code, when singleTableBoundTo is virtual, bindTo becomes shopTableDtoDao.load(singleTableBoundTo.getOriginTableUuid()). Otherwise it is singleTableBoundTo itself. load returns null if the origin row is missing, probably because it was deleted or never synced. Nothing checks for that, so bindTo stays null and the code after it breaks. The simplest fix is to fall back to singleTableBoundTo whenever the lookup gives null. I keep the normal virtual path unchanged. I rejected throwing or skipping the bind, because binding to the virtual table itself still leaves a usable target. It is still worth checking whether a virtual table as bindTo causes trouble further down.

Separately, the comment on getMergeMappers says it returns the mappers whose child id equals the table's uuid. That is wrong: the join returns the mappers that share a parent id with that mapper. For a main table, that is its own mapper plus those of the tables merged into it. I correct the javadoc to match. A test should cover a virtual table with a missing origin and check that bindTo is non-null and equals the virtual table.